Downloads ignore the user's saved settings. The download thread should pause when the user has turned downloading off. When WiFi drops mid-download, it should stop if the user chose WiFi-only or the device is offline. Today it reads a separate flag and the connection state instead, so the toggles in settings have no effect.

Right now the loop in `DownloadThread` checks `MyApplication.downloadEnabled` to decide whether to stop. When a download started on WiFi finds itself off WiFi, it stops if `!MyApplication.isOnline() || MyApplication.networkState.isConnected()`, and it keeps looping while `wifiNow || !networkState.isConnected()`. Being connected is not the same as the user wanting WiFi-only. So on mobile data the thread stops whether or not the user allowed mobile downloads. `MyApplication` now keeps the user's choices only in `settings`, a `PreferenceStore`, and has neither of those fields. The thread should read `settings.isDownloadEnabled()` and `settings.isWifiOnly()` instead of keeping its own copy, so that it cannot drift out of step with the stored preferences.

The defaults matter. Downloading is on by default and WiFi-only is off. So with nothing set, a drop from WiFi to mobile data sends message 2 and carries on. The offline check stays as it is, so losing the network still stops the download with state 3 and message 3. Any code that still reads the old `MyApplication` fields probably needs to switch over as well.

A test should cover three cases. If downloading is disabled, the state becomes 3. If WiFi-only is on and WiFi drops, the state becomes 3 and message 3 is sent. If WiFi-only is off, message 2 is sent and the download continues.